The cheque details screen's view model no longer fits the cheque use case it calls. The use case probably now wants a mutable request map for stopping a cheque and exposes cheque details as a property. The view model should build against it again, and the caller's request data should stay untouched.

Right now `chequeStop` gives `chequeDetailsUc.chequeStop` a read-only copy made with `requestData.toMap()`. `getChequeDetails` calls `chequeDetailsUc.getChequeDetails()`. Other view models are moving the same way: `SaveRecipientVm` and `SendMoneyVm` now pass `toMutableMap()` copies, and `isSuccess()` becomes the `isSuccess` property. So the use case probably takes a `MutableMap` now, since repos such as `MerchantPaymentRepoImpl` add fields to the request. It probably also exposes cheque details as a Kotlin property, which means a read-only map and a getter call no longer fit. That still needs a look in the use case itself.

I could cast `requestData` to `MutableMap`, as `DashboardVm` does for another call. But that hands over the caller's own reference, and writing through it fails at runtime if the map really is read-only. `toMutableMap()` gives the use case its own copy, so I keep the comment's intent and only change its wording. The copy is shallow, so nested values are still shared. For `getChequeDetails` I switch to accessing `chequeDetails`.

A test should check three things: `chequeStop` passes a different map instance with the same entries, a change made by the use case does not reach the caller's map, and the loading state and results still flow for both calls.